The dialog screens don't fit the renamed shared APIs. The bag's remove call and the panel's paint hook now go by new names, so NpcDialogScreen no longer matches its base class or the bag. It should compile and keep behaving as before: drop the entry on the last page, then draw its container.

Right now NpcDialogScreen calls bag.remove(npcId) on the last page. It sets QuestDialog2.menuInitPending and then sends packet 8209. It also overrides paint(Graphics) to draw its container. The screens around it are moving to a shared vocabulary: Panel2 screens draw through drawContent, and the bag removes the active entry through takeActive. QuestDialog2 already makes the same bag change for its status-1 entries. If I keep the old names here, this screen stops overriding the right hook. It would probably also fail to compile against the bag.

I'll rename the calls and leave the logic alone. The bag entry is still dropped locally before the server is told, and the rebuild flag is still set first, as the existing comment says. A rename keeps the change small; rewriting the flow could shift that ordering. A test should check three things on the last page: the npcId entry leaves the bag, menuInitPending becomes true, and drawContent still paints the container.